The interactive video screen has three robustness problems. It can crash on open when no auto-play preference was supplied. Analytics events whose template contains the video name crash if the video configuration has not been set yet. After the user resumes from a pause, a stale saved playback position remains and can later send playback back to the old spot. Opening, tracking and resuming should all work without these failures.

In the connectivity check, the code tests `autoPlay` directly. Since it is probably a boxed Boolean taken from the launch extras, a null value would unbox and throw. Comparing with `Boolean.TRUE.equals(autoPlay)` treats null as "don't auto-play", which matches the default the behaviour should have. I prefer that to adding a separate null check. `fillTemplate` calls `videoConfig.getName()` whenever the template holds `{{VideoName}}`, and the analytics calls on the pause/resume path can run before `videoConfig` is set. Substituting an empty string keeps the event firing and avoids the crash, and it is simpler than skipping the event. The doc comment should say that the name becomes empty when there is no config.

When playback resumes through `videoView.start()`, `savedPosition` keeps its old value. Code that restores the position, probably on re-prepare or lifecycle resume, could then seek back to it. Clearing it to 0 once playback restarts removes that risk. I still need to check where `savedPosition` is read, to confirm that 0 means "no saved position". Tests should cover three things: launching with no autoPlay extra while online, `fillTemplate` with a null config producing "InteractiveVideo--0Pause", and `savedPosition` being 0 after resume.